The card's data binding class calls its base class through short, unclear method names and leaves out several members that the real data binding library requires. As a result it does not line up with the library's ViewDataBinding API. It should use the library's own API, so that the binding builds against the library and can be reset and rebound the way other bindings are.

Today the constructor maps the views through `ViewDataBinding.N(view, 14, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to 1L and then calls `O()`. The class also overrides `K()` to clear the flags and `L()` to report whether any flags are set. None of these names match the library. It also lacks the invalidate, variable-setting and field-change members that a concrete binding has to supply. I will map these onto the real calls: `mapBindings` with nulls for the component and the includes, `requestRebind`, `executeBindings` and `hasPendingBindings`. I prefer this to keeping the short names as wrappers, because wrappers would still leave the class out of step with the library. The sibling bindings need the same treatment.

`invalidateAll` has to restore the same value the constructor sets, which is 1L here. Other bindings use 2L, so each class keeps its own value. This binding declares no variables and observes no fields. So `setVariable` and `onFieldChange` can simply return false.

A test should check three things on a new binding:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- It becomes true again after `invalidateAll`.
- `setVariable` returns false for any id.